SplashActivity calls several library methods through short, unclear names: a disk cache strategy `d`, chained calls `j()` and `C0(...)` on the Glide request, `Schedulers.b()`, and `a_2.a(...)` in the global-gray package. Nobody can tell from reading what the splash image load, the UUID work or the gray-mode toggle actually do. The calls should use the libraries' readable API, and runtime behaviour should stay as it is.

Three places in this activity read this way. The splash image is loaded as an ARGB_8888 bitmap with `DiskCacheStrategy.d`, then `.j()`, then `.C0(listener)`. The UUID observable subscribes on `Schedulers.b()`. The config success handler turns gray mode on or off through `com.u2tzjtne.globalgray.a_2.a(t.globalGrayEnable)`. The same cleanup is going on in other classes: AdsImageDialog, ImageLoader and UserMedalIconsView switch to `DiskCacheStrategy.ALL`, `dontAnimate()`, `listener(...)` and `CustomTarget`. So I read `d` as `RESOURCE`, `j()` as `dontAnimate()`, `C0` as `listener`, and `b()` as `io()`. I will use the same public names here rather than a local alias or wrapper, so these calls match what the other classes now use.

The goal is identical behaviour. The `onLoadFailed` callback still returns false, so Glide's own failure handling still runs, and the early `goMain()` return before the load is unchanged. `UuidUtils.getUuid()` still has to run off the main thread, with results delivered on `AndroidSchedulers.mainThread()`. The gray toggle should go to the global-gray package's `setGlobalGrayEnable` in `DeviceInfoUtils`. Whether that class already exposes this method, or gets it alongside this work, still needs a look.

A test should pin down three things. The splash bitmap still reaches the listener. `onUniqueIdGenerated` fires on the main thread after the UUID is produced. Gray mode follows `globalGrayEnable` from the config.